Several classes carry explicit casts that add nothing, such as casting list elements to City or a DAO query result to CourseList, even though the types already match. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SeleLocationActivity, the city lookup casts each element of address.getCities() to City before calling getCityName() and getCityId(). That cast is only redundant if getCities() on the Province already returns a typed list of City. I infer it does from how the same loop is meant to compile without the cast, but I should confirm the return type. Once the casts are gone, the City import has no other use in this file, so I remove it too. Province stays imported. The matching logic is unchanged: provinceId is set, the first city whose name equals addrCity sets cityId, showLocateSuccess() runs, and the method returns.

The same cleanup applies elsewhere: casts on adapter data, the CourseList query result, the ViewHolder argument, and the int casts in BatteryLevelCache. In each case the cast is a no-op only if the declared type already matches, for example if s and e are already int, so each needs a check that it still compiles. There is no runtime change to test. A clean build without redundant-cast warnings is the check that matters.